The article-show state class does not build against the app's real story item views or against StoryItemsViewModel. Its imports point at a package named `unnamed` whose view types do not match the real ones. Constructor arguments come in the wrong order, it calls setters that the views do not have, and it uses view-model fields that do not exist. Please wire it to the actual view classes and view model so the article page builds again. Article rendering, next-story loading and comment loading should behave as they do today.

Right now this state class builds every article row from types imported from `unnamed`: AiPodcastArticleItemView, TtsArticleItem, VideoStoryItem, MrecAdItem, NewsAdItem, the quote items, SpotlightWidget, PrintEditionWidget, WebStoriesWidget and several others. It also uses `unnamed.ContentViewModel` for the story view model. These types do not line up with the real views under com.et.reader.views and com.et.reader.views.item.story, or with StoryItemsViewModel. Almost every call site is wrong in the same few ways. The code passes `(newsItem, context)` where the real constructors take context first. It calls `setViewClickListener`, `setVideoMsid` and `setArticleShowPageUri` where the real classes expose properties. It reads `viewModel.next`, `viewModel.commentList` and `viewModel.repository`, none of which exist.

I will keep the local names and point each import at the real class with an `as` alias. For example, StoryVideoItemView comes in as VideoStoryItem, StoryColumbiaItemView as NewsAdItem, and PrintEditionWidget.WidgetPosition as PageType. Renaming every use would touch dozens of functions for no change in behaviour. The aliases limit the edit to the imports and the call sites that really differ. Sibling states such as the prime and free article states need the same treatment for their own items, for example InBoundTeleCallingView, PrimeStudentPlanItemView and StoryBrandwireItemView, so I will fix those alongside this one.

At each call site I swap the constructor arguments to context first. I turn listener setters into property assignments: `viewClickListener`, `aiPodcastViewClickListener`, `ttsViewClickListener`, `videoMsid` and `articleShowPageUri`. Where the code calls `unnamed.observe(liveData, owner)`, I switch to the plain `liveData.observe(owner)` form. The navigation control on the base fragment is nullable now, and the referral view needs a non-null one. So that call takes `mNavigationControl!!`, as the two home fragments also will for `clickStreamProperties`. That will throw if the control is ever null there, and I should check when it gets set.

The view-model work is the delicate part. For next stories, `forceFetch` swaps in a fresh MutableLiveData so the value is null and the request runs. I will assign that to `nextStoriesMutableLiveData`, which is already public, then call `viewModel.fetchNextStories(url)` in place of launching the repository on the IO scope. Comments work the same way. The code replaces the LiveData on every call so an earlier result is never handed back. But `commentsMutableLiveData` is a private final field with only a getter, so StoryItemsViewModel needs to make it non-final and add a setter. Order matters in both paths. The LiveData must be replaced before the fetch starts, because the view model probably posts into whichever instance its field holds when the result arrives. I need to confirm that it reads the field at posting time and does not capture the instance earlier.

The edge cases inside the branches stay as they are. When offline, or when the URL is empty, null goes into the next-stories LiveData, and the observer ignores null. An empty comments URL sets null directly. Comment results are observed only when `isFragmentActive()` is true. Each call to the next-stories function still registers another lifecycle observer on `context!!`. The local still called `repository` now just holds the view model. That is harmless, though the name is misleading.

A test should check these points. A forced next-story fetch must reach the new LiveData and the observer, so `onNextStoriesFetched` fires with the articles. When no force is requested and a value is already cached, no request goes out and the cached value is delivered at once. Two comment loads in a row must not surface the first result to the second observer. When offline, the observer gets no callback.